Axis tick labels in the phase graph show the wrong exponent when the label scale is positive. The printed exponent comes out one lower than the actual scale, so values are misread by a factor of ten. Positive-scale labels should print the true scale as the exponent.

In PhaseGF, both the y and x tick-label builders append the tick value, then "e", then an exponent. When params.yLabelScale or params.xLabelScale is greater than zero, they append the scale minus one. A comment says the printed exponent is one lower than the scale. Otherwise they append the scale unchanged. That asymmetry is why positive-scale labels show an exponent one too small. The fix is to append the scale itself in the positive branch for both axes and to update the comment.

Both branches of each if/else then do the same thing, so they could be merged. I'm keeping the structure as it is to keep the change small. I still need to confirm that tVal is computed on the assumption that the exponent equals the scale. If it was scaled to match the old minus-one exponent, the mantissa needs adjusting too. A test should check that a scale of 3 prints "e3" on both axes and that scales of zero and below are unchanged.